In OutsideStaffActivity, the avatar-loading Glide chains call `.b(R.drawable.oneself_touxiang)` where the public Glide API expects an error-drawable method. This does not read as normal Glide usage. Staff avatars should show the default head image whenever loading fails, using the standard Glide request API.

Both adapter bindings in OutsideStaffActivity build the same request: `Glide.with(MyApplication.getContext()).load(object.getImg())`, then `.b(R.drawable.oneself_touxiang)`, then `.into(ivHead)`. The name `b` is unclear and is not the documented Glide method for a fallback image. The intent is plainly that `oneself_touxiang` appears when the image fails to load, so the right call is `.error(...)`. The same pattern appears across the project. Some places, such as LeadShowAdapter, SelectLeadActivity and CollegeLogActivity, also use `Glide.b(...)`, `.a(...)` in place of `with`, `load` and `into`. QlmDetailActivity chains `.a(...)` and `.b(...)`, which map to `placeholder` and `error`.

For this file I only swap `.b` for `.error` and keep the context, the source and the target as they are. I add no placeholder, because none is requested here. It is probably worth searching the rest of the project for any leftover single-letter Glide calls. The check is that the file compiles against the Glide library and that a missing or null `getImg()` shows the default avatar in both list items.